The colour blend panel no longer fits the makeup state it edits. It still asks the state for its pattern part, colour ids and a reversed setter under names the state no longer offers.

There is also a real bug. When the panel is bound again, the strength bar is filled from the state's blend level, but the strength bar writes to the state's strength. Reopening the panel can therefore show a strength the user never set.

The coverage, strength, intensity, shine and reversed-order controls should read and write the pattern state's current fields. Each value the panel writes should come back unchanged when the panel is bound again.

ColorBlendPanel edits the pattern part of a MakeupState from several places. The coverage seek bar maps its progress onto -1..1. The strength bar stores progress as a fraction of its max. The per-colour intensity and shine pickers look up a colour by id and update both the colour object and the parallel intensity lists. The swap button flips a reversed flag. Each of these goes through makeupState.getPatternState(), the colour lookup uses getColorIds(), and the swap calls setReversed(). The pattern state is now reached as getPatternMakeupState(), its colour ids are the palette guids, and the reversed order lives in its flagged field. I am moving every call site to those names, not keeping a shim, because the rest of the state API has already moved on.

The behavioural bug is in bind. Its own comment says the strength bar is restored "matching what the strength listener writes back." The listener writes setStrength(progress / max), yet bind reads getBlendLevel(). Those are different values, so a saved strength is not the one shown on reopen. Reading getStrength() instead makes the round trip close.

For coverage, the listener stores 1 - 2·progress/max. Bind sets the progress to (1 - getRetakeSetting()) / 2 · max, which is the exact inverse. That only holds if getRetakeSetting() returns what setCoverageRatio() stored. The pattern state now keeps a coverageRatio field for exactly that, and its copy constructor carries it over. So I keep the panel's arithmetic as it is and rely on the state to hold the value.

For the reversed order, writing flagged directly is what the state offers. Bind's comment says the stored flag drives reversing the ids before display, so I need to check that bind reads the same flagged field. Otherwise a swap would be saved and then ignored on the next bind. The listener's onTouchEnd is still only notified when a state is bound, which I keep.

The intensity and shine handlers locate the row by guid with indexOf, because rows may be reversed relative to the state's lists. That assumes every ColorItem.colorId is present in getPaletteGuids(). If bind builds its items from anything other than that same list, indexOf would return -1 and the get or set would throw. I still need to look at how bind fills colorItems to be sure the two agree. Whatever else touches the pattern state under the old names also needs updating; the other panels and adapters in the project probably need the same pass.

A test should bind a pattern state and move each control. Then it should bind a fresh panel to the same state and check the bars come back where they were. The cases are: strength at 40 of 100 returning 40, and coverage at 0, max/2 and max restoring the same progress. After a swap, the flagged value should match the reversed order seen on rebind. Changing the intensity or shine of a reversed row should update the entry whose guid matches, not the entry at that row position, in both the colour object and the parallel list.